Graph2DView exposes setters that nothing needs: fitting the content when the view is resized, and setting the grid resolution and grid type directly on the view. They widen the public surface for little value. Drop them. Fitting on resize should simply never happen, and the view should still report that through its getter.

Graph2DView keeps a fitContentOnResize field that setFitContentOnResize sets and getFitContentOnResize returns. It also passes setGridResolution and setGridType straight through to the canvas. I am retiring these setters, and the matching label-layout setters on DefaultLayoutGraph are going at the same time. Since nothing can turn fitting on any more, the field is dead, so I remove it. I keep getFitContentOnResize as a constant false with a short doc comment, so existing readers still compile and get an honest answer. getGridResolution stays and still delegates to the canvas.

Anything that read fitContentOnResize to decide whether to fit on resize probably needs a look now, because that path becomes unreachable. Callers of the removed setters elsewhere in the project must be found and updated. The canvas keeps its own grid setters, so grid configuration probably moves to code that talks to the canvas directly. A test should pin down that getFitContentOnResize returns false and that getGridResolution still matches the canvas value.